The field on the issue-report screen that holds the zipped log archive is still called `cameraFile`, but it has nothing to do with the camera. The issue task, the upload dialog callback and the upload runnable all read it, so the name misleads anyone tracing how logs are built, uploaded and deleted. The field should be renamed to say what it actually holds, with no change in behaviour.

Right now `IssueActivity.cameraFile` is set from `saveLogZipPath` once the log zip exists. The comment above that assignment already says the dialog, the upload and the step-7 deletion all read the archive from the activity. Then `IssueTask` checks its size against 0.1 MB to decide between uploading directly and showing the cellular prompt. Step 6 uploads it, and step 7 deletes it and nulls it out. `IssueDialogCallback` uploads the same file and formats its size into the dialog message, showing "0.0" when it is null. `MultiTaskRunnable` logs it alongside the upload registration. Nothing in any of these places involves a camera, so the name is simply wrong, and it invites someone to reuse the field for a captured photo and collide with the archive lifecycle.

I'll rename it to `logArchive` and update every reader and writer in the same change: the declaration, the uses in `IssueTask`, both spots in `IssueDialogCallback`, and `MultiTaskRunnable`. Adding a second field beside the old one would leave two sources of truth, so a straight rename is better. The field is public, so a project-wide search still needs to confirm there are no other users. The logic stays identical, including the null guard and the size thresholds. A test should check that the archive set in the zip step is the one that gets uploaded, that it is deleted and cleared afterward, and that the dialog shows "0.0" when the field is null.